The category view model is hard to read because its parts are out of order. The category and chip state fields are split up, with the page field wedged between the selected category id and the selected chip position. The derived article-list page, the input contract and its wiring all sit above the loading logic they depend on. The doc comment on the position field also only says "selected chip", which is vague on a screen where a chip means a category. I want the class grouped logically and the comment made clearer, with no change to what the screen does.

Today the class declares `categories` and `selectedCategoryId`, then `page`, then `selectedCategoryPosition` with a comment about "the selected chip". Straight after that come the `categoryPage` getter, which maps each selected id to a `BlogFragment` carrying the id under the "STRING" argument key, the nested `Input` interface, and `setupInput`. Only then do we reach `loadCategories` and the code that follows it, which ends with an error branch that calls `handleError`. A reader has to get through the wiring before reaching the work that the wiring triggers.

I want the state block to read as one unit. I'll put `selectedCategoryPosition` next to `selectedCategoryId`, reword its comment to say "selected category chip", and put `page` after it. The derived `categoryPage` observable, `Input` and `setupInput` go to the end of the class, after the loading code. I'm not splitting the input contract into a separate file or changing how it is subscribed. The point is readability, and moving code elsewhere would widen the change for no gain.

This has to stay behaviour-neutral. Moving `page` changes the order in which property initializers run. Both it and `selectedCategoryPosition` are independent `SubjectFactory.behavior` calls, so that ordering shouldn't matter. `categoryPage` is a custom getter with no backing field, so where it sits has no effect on initialization. Member functions and a nested interface can also go anywhere in a Kotlin class. `setupInput` still feeds `disposeBag` and subscribes the same three triggers to `loadCategories`, plus the click stream to `CallbackDispatcher2(13, this)`. Nothing outside the class should need editing, because every name and signature stays the same.

A test should pin down the observable behaviour, not the layout. Emitting on `onCreate`, `onPermissionResult` or `onSettingResult` should each push `ViewState.LOADING` through `loadCategories`. Selecting an id should make `categoryPage` emit a `BlogFragment` whose arguments hold that id under "STRING". If such tests already exist, they should pass untouched.